The multi-track player no longer fits the reworked YouTube player API: seeking, stopping and starting the video still use the old calls. It should seek, stop and start the YouTube track through the current player methods, so multi-track playback keeps working alongside the audio track.

Today `PlayerMultiTrack` uses the older call shapes. It calls `seekTo` with the position alone, scaled from milliseconds to seconds and shifted by `startOffset`. It calls `stop()` with no argument, and it sets up the video through `initialize(true, CallbackAdapter(this, 4))`. The player interface now takes `seekTo(seconds, allowSeekAhead)` and a `stop(clearVideoId)` that can make the player forget its video id. The fragment starts the player through `load(...)`, so this class should use the same entry point.

For seeking I pass `allowSeekAhead = true`, so that a jump during multi-track playback can reach parts of the video that are not buffered yet. For stopping I pass `false`, which keeps the video id, matching the default the fragment gets from `stop$default`. Because `cueVideo` ignores an id the player already holds, keeping the id probably means a later cue of the same song will not reload it. That needs a look.

`load` keeps the `true` flag and the same callback. The 4 passed to `CallbackAdapter` is unclear, so I leave it alone.

A test should check three things:
- A seek arrives in seconds with `startOffset` applied and seek-ahead allowed.
- `stop` leaves the video id in place.
- Loading still triggers the callback that cues the video.